The icon background binding loads its highlight drawable through the project's own `DrawableLoader` helper. Sibling bindings each use yet another helper. Drawables in the binding layer should load one standard, well-understood way, so background behaviour is predictable and the odd helpers can eventually go.

Today `IconBackgroundBindingImpl` computes `defaultBackground` only in passes covered by the 0x3 mask. When enabled, it calls `DrawableLoader.getDrawable(2131230923, iconView.getContext())`; otherwise it uses null. The same mask governs writing the background. The toggle bindings do the same job through `resources.DrawableLoader.load` and `j3.e_2.e`. I don't want to keep any of these helpers or merge them into a new one. `AppCompatResources.getDrawable` already does this job, is documented, and handles compat drawables on older API levels. So I call it directly, with the context first and the resource id second, and drop the `util.DrawableLoader` import.

The enabled/null split and the dirty-flag mask stay exactly as they are. Whether `util.DrawableLoader` is still used elsewhere needs a look before it can be deleted. A test should check two things: when enabled is true, the view gets the drawable for resource 2131230923; when it is false, the background is null.